MapSprite exposes the byte it reads from its record data as an "angle". Nothing treats it as an angle, though: scripts and collision events use it as an identifier to pick out a sprite. The misleading name makes the script code hard to follow, so the field and its accessor should be named for what they actually are.

Right now MapSprite stores array2[6] in a private byte named extraValue. It is set only in the else branch of the loading code. getAngle() returns it only for sprites that are isScriptOnly or isNpc, and returns -127 otherwise. Every caller uses it as a lookup key. ScriptRunner matches it against instruction bytes to choose which sprite to move, animate, toggle, follow with the camera or put a dialog bubble over. GameMain takes it as eventKey when the collision result is 8. So it is a tag, and "angle" and "extraValue" both hide that.

I'll rename the field to tag and the accessor to getTag(), and keep the body exactly as it is: the same -127 sentinel and the same isScriptOnly/isNpc guard. Doing only one of the two renames would leave the naming inconsistent. Every caller has to move with the rename, including GameMain, the ScriptRunner cases and comments, and the DataFilesTest assertion. That test should still expect 1 for spriteList[3], which pins down that behaviour is unchanged.